InstallListActivity still calls its libraries through single-letter names: the status bar helper is reached as `g.a(this)` and the event bus post as `c.a().d(...)`. That makes the class hard to read and out of step with the other activities being moved to the real API names. The wanted result is that the same status bar setup and the same installed-app event read in those real names, with nothing else changing.

Right now `initView` sets up the status bar with `g.a(this).p(R.id.title_bar).f()`, and the install callback posts a `RequestArgs.SingleArg(appItem)` with `org.greenrobot.eventbus.c.a().d(...)`. Both work, but nobody can tell from `g` or `c.a().d` that they mean ImmersionBar and the EventBus default-instance post. HomeActivity, Ye1Activity, SplashActivity and AppItemAdapter are being switched to `ImmersionBar.with(this)` and `EventBus.getDefault().post(...)`, so this class should follow. Otherwise it may probably stop compiling once the short names are gone.

I only rename the entry points. The import becomes `ImmersionBar`, `g.a` becomes `with`, and `c.a().d` becomes `getDefault().post`. I leave the chained `.p(...)` and `.f()` alone, just as the other activities do, because what they mean is unclear and I won't guess. The status bar setup should still run after the layout is set, since it depends on `R.id.title_bar`. The event type and its payload stay the same. A test should check that whatever subscribes to `SingleArg` still receives the installed item after the row is removed.